Visibility calls across the app pass bare numbers such as 8 and 0 to setVisibility, so readers depend on comments to learn what each number means. The code should use Android's named visibility values instead, so intent is clear at the call site and no comment has to explain it. Behaviour must not change.

In LengthVisibilityWatcher, each branch of the switch checks whether the input length equals 4. It then calls setVisibility(8) or setVisibility(0) on either a RelativeLayout target or SettingActivity.chkPasswordRow. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but they are easy to misread as INVISIBLE, which is a different value and would keep layout space. Other classes do the same thing, including RecheckPasswordTextWatcher, BookListAdapter, PanoramaFragment and DateQueryTask, so I am replacing them all in one sweep. The constants View.GONE and View.VISIBLE compile to those same numbers, so runtime behaviour stays identical.

This file already refers to View as a local type, so it probably imports android.view.View already. That still needs a check before compiling. Files without that import, such as RecheckPasswordTextWatcher and DateQueryTask, need one added. The comments that spell out what 8 and 0 mean become redundant and could be dropped later. There is nothing to unit test beyond existing behaviour. At most, a check can confirm that a 4-character input shows the row and any other length hides it with GONE.